The settings screen's code is hard to follow because key variables have meaningless names. The static field that records which fingerprint or PIN action is waiting for a scanner result is called DECCC. In the clock-sync handler, the device time and the server time are held in variables named foro and curtime. Anyone maintaining the fingerprint-protect flow or the offset calculation has to reverse-engineer what these mean. I want them renamed so their purpose is obvious, with behaviour left exactly as it is: the same settings actions, messages and stored clock offset.

Right now SettingActivity keeps a public static int, DECCC, to remember which action started the fingerprint scanner. The click handlers for the finger-protect and PIN rows set it to DEC_SETFINGERPRINT, DEC_SETFINGERPRINTOFF or DEC_SETPIN before calling openFingerScanner. The request-code 21 result path sets it to DEC_SETSCAN. Later, showConfirmation(byte[]) branches on the value to decide what to do: open SetPin, flip the scanner shared preferences and refresh the UI, or show the on/off alert. The name says nothing about any of this. It is really the action waiting for the scan to finish, so I'll call it pendingDecision. That fits the existing DEC_ prefix on the constants it holds.

The clock-sync callback has the same problem on a smaller scale. It takes the server response string, parses it as a millisecond timestamp, and divides by 1000L. It also takes System.currentTimeMillis() divided by 1000L. The difference goes to AuthPushUtil.setNTPOffset. The device value is called foro and the server value is called curtime, which is actively misleading, because "current time" reads like the local clock. I'll rename them to deviceSeconds and serverSeconds. I'll keep secTimediff and the subtraction order, device minus server, exactly as they are. Flipping that order would invert the sign of the stored offset and break whatever reads it.

I considered swapping the int codes for an enum while I'm here. That would touch the constant declarations and the comparison style, and it would widen the change beyond readability. The point now is clearer names with zero behaviour change, so a plain rename is the right size. A local-variable rename is also free of outside impact.

The field is the one real risk. It is public static, so other classes could in principle read or write DECCC. The scanner utility that eventually calls showConfirmation is a likely candidate. Before renaming it, I need to search the whole project for DECCC, including any FingerPrintUtils code that might check it. If nothing outside this class uses it, the rename stays inside the file. If something does, those references have to change together or the build breaks. Every read and write inside the class must move to the new name: the declaration, the three click-handler assignments, the onActivityResult assignment, each comparison in showConfirmation, and the resets to 0. Missing even one would not compile, which at least makes any slip loud.

Nothing else changes. The fingerbtnClicked toggling around each openFingerScanner call, the request codes 11, 20 and 21, the shared-preference keys, and the Toast and alert texts all stay as they are. So do the checks that the response does not contain "Exception", "Bad Request" or the failed-to-connect string and is not empty.

A test should pin down that the behaviour really is unchanged. Tapping the finger-protect row with the scanner popup preference off should leave pendingDecision at DEC_SETFINGERPRINT when the scanner opens. A RESULT_OK with request code 21 should set DEC_SETSCAN. Calling showConfirmation with DEC_SETPIN should start SetPin and reset the field to 0. For the clock sync, a server timestamp a known number of seconds behind the device should store a positive offset of that size through setNTPOffset, which confirms the sign survived the rename.